In the downloaded-books list, a book that is not chapter-based can show another book's "Chap: (...)" label after scrolling. Separately, when an interstitial ad fails to show, the Read action quietly does nothing. Each row should show only its own label, and a failed ad should not block reading.

In onBindViewHolder, tvChapName is set only when getBookChap() equals "yes". Otherwise nothing is written to it. RecyclerView recycles view holders, so a row bound earlier for a chapter book keeps its "Chap: (...)" text when it is rebound for a book without chapters. I'll clear the text in an else branch. I'm not hiding the view, because toggling visibility would then have to be reset in the "yes" branch too. A test should bind a "yes" item and then a non-"yes" item to the same holder, and confirm that the label ends up empty.

For the ad callback, onAdFailedToShowFullScreenContent only calls super. The click's continuation probably lives in onAdDismissedFullScreenContent, so if the ad fails to show, the user is stuck. Calling onAdDismissedFullScreenContent from the failure path makes the outcome the same as when the ad is closed. The same fix belongs in every other callback that is written this way. A test should confirm that a show failure still reaches the dismiss path.